The clock-customization activity is full of bare numbers where Android constants belong. Colors are -1 and -256, permission results are compared against 0, window flags and features are passed as 128 and 1, and the cutout mode is set to 1 behind an SDK check against 28. Comments have to explain what each number means, and that is hard to review and easy to get wrong. I want this activity to read in terms of the platform's own named values, with the behaviour exactly as it is now.

Right now this activity encodes several platform values as raw integers. The default clock colors are textColor1 = -1 and textColor2 = -256. Those are ARGB ints for opaque white and opaque yellow. The dialog asking about wallpaper updates calls requestWindowFeature(1), and a comment says that means no title. In onCreate the code checks Build.VERSION.SDK_INT >= 28, sets layoutInDisplayCutoutMode to 1 (short edges), and adds window flag 128 (keep screen on). Both permission paths compare against 0: onRequestPermissionsResult checks grantResults[0] == 0, and openGalleryPicker collects permissions whose checkSelfPermission result is != 0. The loading dialog's background is new ColorDrawable(0).

None of this is wrong, but every one of these spots needs a comment to be understandable. A wrong number would compile silently. The fix is to say what is meant, using the named constants. Color.WHITE is -1 and Color.YELLOW is 0xFFFFFF00, which is -256, so the defaults stay the same. Window.FEATURE_NO_TITLE is 1. Build.VERSION_CODES.P is 28. WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1, and FLAG_KEEP_SCREEN_ON is 128. PackageManager.PERMISSION_GRANTED is 0, and Color.TRANSPARENT is 0. Every substitution is value-for-value, so runtime behaviour does not change. That includes the >= comparison and the != on the permission check.

I could keep the numbers and improve the comments instead, but that keeps the risk and the reader still has to trust the comment. Private constants in the class would also be worse than the framework's own names. I'll remove the comments that only decode a number. Comments that explain intent stay: that the dialog is not cancelable, that failures in cutout mode are ignored, that the picker re-checks every permission. The Javadoc on onRequestPermissionsResult loses its "0 is PERMISSION_GRANTED" aside.

There is one edge to watch. The cutout field only exists from API 28. Referencing the constant LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is fine on older devices because it is a compile-time int that gets inlined. Field access to layoutInDisplayCutoutMode stays inside the version check and the existing try/catch, just as now. Lint may prefer the VERSION_CODES.P form, which helps it see the guard. The empty catch stays as it is.

I'll add imports for PackageManager, Color, Window and WindowManager. While I'm here, the (String[]) cast on arrayList.toArray(new String[...]) is redundant, because the typed toArray already returns String[]. I'll drop it, which also has no runtime effect. I don't expect other files to need changes, since the fields keep their names, types and initial values. Anything that reads textColor1 or textColor2 sees the same ints.

Tests should pin the equivalences: the default text colors still equal -1 and -256, a denied permission still triggers a request with request code 100, and a granted first result still opens the picker. On API 28+ devices the window should still use short-edges cutout mode and keep the screen on. The loading dialog background should still be transparent. A quick manual check of the wallpaper-update dialog should confirm it still has no title bar.